The splicing screen does not compile against the current common library and dialog code. It imports LogUtil, ToastUtil and PermissionDialog from a util package, but those classes now live under com.viterbi.common.utils. It also uses names on the rename dialog builder that other screens no longer use. The splicing screen should build again and keep its rename flow working the way the volume, speed and audio-to-text screens already do.

SplicingActivity imports LogUtil, ToastUtil and PermissionDialog from com.viterbi.common.util. The other activities in this set, such as AudioToTextActivity, import them from com.viterbi.common.utils, and VolumeAdjustActivity imports LogUtil and ToastUtil from there. The rename dialog is set up through NameDialog.RenameDialogBuilder. Here the dialog is made with build(), and the tv_save_name click path calls setCurrentValues(name, type).setOnItemClickListener(...). VolumeAdjustActivity calls setFileName(name, type).setClickListener(...) on the same builder. So the fix is to rename here and match that working code. I do not want to add adapter methods to the builder or keep two package paths. The builder still needs a look to confirm that create() returns the NameDialog.

The flow stays the same. The builder is seeded with the current text of tvSaveName and tvSeType before the dialog opens, and baseOnClick writes item.toString() back to tvSaveName. I only swap the method names, not the arguments or their order. Since setFileName takes the name first and the format second, as in VolumeAdjustActivity, the order carries over as it is. Because the file may have other uses of the old package or old builder names further down, I search the whole file and the other activities for any leftovers. A test, or at least a manual run, should check that the build succeeds, that the dialog opens with the on-screen name and format, and that confirming a new name updates tvSaveName.